The basic-mode screens build their layouts in code, and several layout params pass bare numbers like -1 and -2 as width and height. This happens in the main basic-mode activity (countdown row, start, reset, stats and history buttons), the focus history dialog's close button, and the calendar cells. A reader has to remember which number means "fill parent" and which means "wrap content", and a slip between them is easy to miss in review. These sizes should read as match-parent and wrap-content. Nothing on screen should look or behave any differently.

In the basic-mode activity, the countdown container goes into `root` with `LinearLayout.LayoutParams(-1, -2)`. The start, reset, stats and history buttons use `-1` as width with fixed `dpToPx` heights of 52, 48, 50 and 48. The history dialog's close button and the calendar cell params use the same bare numbers. In Android, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the code works, but it hides what it means. Anyone changing a button height could easily mistype the width sentinel without noticing.

I'll swap each literal for the framework constant and keep the two-argument and three-argument constructors as they are. The calendar cell keeps its 0 width and weight 1, because there 0 is a real size that weight stretches, not a sentinel. Only its `-2` height becomes `WRAP_CONTENT`. I'm using the `ViewGroup.LayoutParams` constants instead of local named ints in each class, because they already exist and every Android reader knows them. Local copies would just be a second name for the same value. The values are identical, so measurement, margins such as `topMargin` and `setMargins(1, 1, 1, 1)`, and the button heights all stay the same.

The history and calendar classes need an `android.view.ViewGroup` import. The activity probably needs one too unless it already has it, and that still needs a look. I should also search the rest of the basic-mode package for other layout params built with -1 or -2 so the style stays consistent. There's no behaviour to assert beyond "unchanged". A useful check is that the activity still compiles and lays out with the buttons spanning the full width, and that calendar cells still split each row evenly.